The hand-kept bean classes for the endpoints and stores are noisy. ExceptionEndpoint_Bean puts each injected dependency into a throwaway local before casting and assigning it. Related beans carry redundant casts, vague supplier names and repeated class-loader lookups. They should read cleanly and consistently, with identical injection behaviour, so reviewers can follow them quickly.

In ExceptionEndpoint_Bean, both injection blocks fetch an InjectableReferenceProvider from its supplier and build a child CreationalContextImpl. Each then stores provider.get(childContext) in a local called reference, and only on the next statement casts it into the field, exceptionAssistant or ragRequestContext. The local adds nothing. I'll cast and assign the result of provider.get directly. I'll keep the child-context creation and the try/catch that wraps failures with the "Error injecting …" message and the original cause exactly as they are, so error reporting doesn't move.

The same tidy-up is wanted across sibling beans. StoreCreator_Bean should use its existing classLoader local instead of asking the thread again, and it should drop the (Type) null cast. Endpoint_Bean should rename its numbered suppliers after the fields they feed and drop the CreationalContext casts. The ChappieService producer should return directly. Other bean classes probably deserve a look for the same pattern. No behaviour changes, so the existing injection tests should still pass. A useful check is that a failing provider still yields the wrapped message naming the field.